When a custom value encoder writes an int for a protobuf field, the field's declared integer encoding is ignored. For example, a field marked FIXED does not come out as a four-byte fixed32 value. Value encoders should write ints, longs and doubles exactly as they would be written if added directly to the message, so the wire output matches the schema.

Right now the float, double, int, long and byte[] adds in ProtobufValueContext funnel through addValue, which boxes the primitive and hands it to the parent's encodeObject. That loses the primitive type. The parent then has to rediscover what the value is, and probably doesn't apply the per-field Protobuf.IntEncoding the way its typed encodeInt path does. So a FIXED int written from a ValueEncoder doesn't come out as a tag with wire type 5 followed by four little-endian bytes. The boolean path already calls encodeInt directly, which points to the fix. I'll keep the one-value guard as a small markWritten helper, then route int to encodeInt, long to encodeLong and double to encodeDouble. Float and byte[] stay on encodeObject for now. I'm not adding a generic dispatch, because the explicit calls mirror the bool case and avoid boxing.

The guard must still throw EncodingException on a second add of any kind, and it has to run before anything is written. The test should add a Cents value encoder to the existing message test. It writes 7 into a FIXED field tagged 7, expects the bytes 0x3D, 7, 0, 0, 0 at the end, and expects the enclosing length to grow from 25 to 30.